When the net player is given a source it cannot set, such as an empty URL, nothing reports that the play failed. If the listener has been cleared, playback callbacks can throw on the player thread. A failed source should reach the listener as an error, and playing without a listener should not crash.

In ImplNetPlayer's play task, an IOException from setting the source is only printed. Execution then continues to register callbacks on a player that has no source, and the listener never hears about it. The prepared, error and completion callbacks also call mINetPlayerListener directly, so after setListener(null) they probably throw a NullPointerException on the player thread. I want the IOException branch to report onError(-999) and return. Each callback should read the listener once into a local and check it for null before using it, so a concurrent setListener cannot swap it out between the check and the call.

The test in UrlPlayerTest should pin down two things. First, an empty URL yields "error -999" to a registered listener. Second, with the listener set to null, a short generated tone plays until getCurrentPosition passes 200 or the wait gives up. A temporary default uncaught-exception handler should catch nothing, and the previous handler must be restored before the assertion so other tests are not affected.